The example and its test build the KClass for ScopedDependency through an unclear helper, GHX.ODB_2, and ScopedGetProvider extends an equally opaque base class. This code should use the standard Kotlin runtime so it is readable and does not hinge on an unexplained dependency.

Right now the example obtains the KClass for ScopedDependency through GHX.ODB_2.getOrCreateKotlinClass before declaring definitions on the default scope and the trip scope. ScopedGetProvider does the same inside its get call, and it extends GHX.CVA_2 while implementing Function0. The GHX helpers have unclear names and only seem to duplicate what kotlin.jvm.internal provides: Reflection.getOrCreateKotlinClass for the class lookup, and probably Lambda as the base class. So I'm switching the example, the provider and ScopedGetProviderTest to Reflection, and making Lambda the provider's parent. I'd rather do that than add another wrapper around GHX, because the standard runtime is what callers expect.

One thing needs care. Lambda's constructor takes an arity, so ScopedGetProvider's constructor probably has to call it with 0 to match Function0, and I still need to check that. The provider's fallback to getDefaultScope() when the definition is null stays as it is. The test should still confirm that the provider resolves ScopedDependency through the same KClass that the container declared, and that the trip qualifier still selects the scoped definition.